The rainbow chat colouring should be easy to read and should not break quietly. Right now it works out which colour comes next from the length of the text built so far. That only holds if every colour code and character has a fixed width. Each character of a rainbow player's message should get the next rainbow colour, based on its own position in the original message.

In onChat, for players in rainbowPlayers, the code walks the message's characters. It picks the colour as RAINBOW[message.length() / 3 % RAINBOW.length], where message is the StringBuilder being filled. This is correct only if each step adds exactly three characters: a colour code that is probably two characters long, plus the single char. That gives a builder length of three times the index. The rule is implicit and easy to break. It also reuses the name message for the builder, which hides what is going on.

I'll keep the original text in a String and use an indexed loop. The colour index becomes i % RAINBOW.length, and the output goes into a separate builder called rainbow. That ties the cycle to the character position rather than to the output width. The visible result should stay the same, since the colour order and the wrap at RAINBOW.length are unchanged. A test should pin down that each character gets its own colour in order and that the colours wrap after the seventh entry. I'll also turn the class comment into a plain line comment that says the same thing more clearly.